If I pick a date on the e-paper and switch away from the app before that issue finishes loading, then come back, the picked issue is not shown. The reader should see the issue they asked for when they return.

When a picked issue's list arrives, EpaperFragment creates a PaperLayoutFragment, sets its callback and paperKey, and replaces R.id.ll_container through the activity's support fragment manager with commit(). If the activity is stopped by then, its state is probably already saved. commit() then throws an IllegalStateException, or the transaction never runs, so the response is lost and nothing new appears on return. The same commit() call sits in two places that build listFragment, so I plan to switch both to commitAllowingStateLoss(). That is simpler than queuing the response until onResume. The only state at risk is this back-stack entry, and the cached response can rebuild it.

The test should pin down the whole sequence. It opens the e-paper, waits for pages, and picks 2024-05-05. Then it pauses and stops the activity and waits until the getEpaperList_response cache entry for that date exists. Last, it restarts and resumes the activity and checks that the screen shows "20240505".